On the device-selection screen used for sharing, pressing Back shows a prompt, but the screen still closes underneath it without returning a result. The user never gets to answer the prompt. Back should only show the prompt, and the screen should stay open until the user makes a choice in the dialog.

Right now `dispatchKeyEvent` in `ShareSeletDeviceActivity` handles only an ACTION_DOWN of KEYCODE_BACK. When `select_deviceList` is not empty it builds and returns the selection. Otherwise it calls `quitAlert("提示","您没有选择任何设备!")`. In both cases it then falls through to `super.dispatchKeyEvent(event)`, so the default Back handling also runs. The activity can then finish with no result while the alert is still showing, which defeats the point of the prompt. The fix is to return true after handling the key, so the event is consumed. The empty-list case then stays on the dialog, and the non-empty case relies on its own result path.

The same pattern probably exists in the contacts, manual-input and handover screens, and they need the same treatment. The handover screen's `onActivityResult` must also accept a null `data` when a child screen returns without extras. Key-up events still go to super. A test should press Back with nothing selected and assert that the dialog shows and that `isFinishing()` is false.